When an interstitial or app-open ad has loaded but then fails to show, the app gets stuck. Tapping Packages on the home screen, or Next on the free-data steps (telecom company, phone number, mobile company), or a row on the offers list, or Share, does nothing. The navigation only runs once the ad is dismissed, and a dismissal never comes. The app-open ad has the same problem: its completion callback never fires. A failed show should act like a dismissal, so the user always reaches the next screen. Tests should cover this on each of these screens.

Every screen that shows an interstitial before moving on puts the navigation inside the ad's FullScreenContentCallback. PhoneNumber and MobileCompany, for example, call startActivity only in onAdDismissedFullScreenContent, so the next screen never opens underneath the ad. ApplicationClass does the same for the app-open ad: it clears isShowingAd, calls listener.onShowAdComplete() and reloads, but only on dismissal. If the SDK reports onAdFailedToShowFullScreenContent, nothing handles it. The click was used up, the ad never appears, and the user is left on the same screen. For the app-open ad, isShowingAd stays true and the caller waits forever.

The fix is to override onAdFailedToShowFullScreenContent in each of these callbacks and forward it to onAdDismissedFullScreenContent. That way the clean-up (dropping the ad reference, reloading) and the navigation stay in one place and cannot drift apart. I could instead navigate straight from the click handler and treat the ad as fire-and-forget. That would undo the reason the navigation moved into the callback in the first place, so I keep the callback-driven flow and just make the failure path reach it. The same override goes into TwoOptionActivity, TelecomCompany, OfferActivity and LastShareActivity, next to PhoneNumber, MobileCompany and ApplicationClass.

Testing needs a way to simulate a failed show. In this test setup a loaded interstitial appears to call the app's callback as dismissed when shown. So in this test file I add a public static helper, failToShow, which wraps the app's callback: when the fake dismissal arrives, it calls the app's onAdFailedToShowFullScreenContent instead. The helper is public so FreeDataTest and NetworksAndOffersTest can reuse it.

The home test saves an interstitial key, builds TwoOptionActivity, and idles the looper so the ad loads. It then fails the show and taps ib_packages. It asserts two things: MainActivity is started, and mInterstitial is null, which proves the dismissal clean-up ran too. For the app-open ad, the existing test gets a case with an AppOpenAd whose show reports failure right away. Calling showAdIfAvailable must still bump the completion counter to 3 and leave isShowingAd false, so a later call isn't blocked.